BrowseNumberCop keeps its own copy of the workPrefString helper only to read the saved country setting. That copy compares strings with == and hides a write path and an "error" result. Reading the country should be a plain, direct preference read, with behavior unchanged.

BrowseNumberCop calls workPrefString("read", "csettings_country", "WW") once in onCreate. The helper dispatches on type using ==, so it depends on the literal "read" being interned. Its "write" branch and its "error" fallback are never used here. On the read path it opens a preferences file named after the key and returns getString(pref, default). I'll inline exactly that: getSharedPreferences("csettings_country", 0).getString("csettings_country", "WW"). The stored value and the "WW" default stay the same. I'm not moving this into a shared base class. The file is used by only one call here, and the other activity carrying the same copy is getting the same inline treatment.

After that I delete the helper. I also need to check whether this class still imports SharedPreferences, because that import would become unused. Other copies of the helper, including any in MainMenu, which the helper's comment points to, probably still need a look. A test should confirm that a stored country is read back and that a missing one yields "WW".